The composable callback in SyncStatusContent carries noise: a local copy of the variant field and an always-false "fallback" flag used in a ternary around the recompose-skip condition. Simplify it so the logic reads directly, with identical behaviour.

In g, I shadow the variant field with a local of the same name, and I declare fallback as false only so the composer.R guard can read (changed & 3) != 2 ? true : fallback. That ternary is just the comparison itself. The local variant adds nothing, because the switch can read the field directly. It is final-looking state set in the constructor and not reassigned here, as far as I can tell. I'll drop both and pass the comparison straight to composer.R. The rest of the method, the unit, the two state holders and the enabled computation, stays as it is.

The same cleanup is going into sibling classes such as RouteMenuContent, and into inlined temporaries elsewhere, so the style stays consistent. Behaviour must not change. A test, or a quick check, should confirm that with changed & 3 equal to 2 the body is skipped and that any other value still runs it.